In the head picker, a head that has a play address but no play file name gets downloaded again every time it is previewed. Its play file is saved under the last part of its play address, but the preview looks for it under the empty play file name. Previewing the same head twice should open the saved file both times and ask the server for it only once, as the "my heads" page already does.

Right now `downloadPlayVideo` in SelectHeaderFragment works out its own file name. It uses `getPlayVideoFileName()`, or, when that is empty, the last segment of `getPlayUrl()`. The preview click builds `playPath` from `head.playVideoFileName` directly, with no fallback. When the name is empty, the path points at the clip directory itself instead of the saved file. So the `isInsideDir`/`fileExists` check probably fails, and the download runs again on every preview. The save side and the lookup side disagree.

MyVideoHeaderFragment already has `playFileName(VideoHeadBean)`, documented as the name a play file is saved under and looked up by. Instead of adding the same fallback to the click handler, which would leave two copies to drift apart, I'll widen it from private to package-private and call it from both places here. That drops the local split logic. One difference: the local version guarded the index with a non-negative check, so I should confirm the shared helper behaves the same for odd URLs. The test should set up a head with `play_url` and no play file name, preview it twice from the picker, check that both previews open a path ending in `/videoheaderclip/p1.mp4`, and check that the server saw exactly one request for that file.